Block downloads and uploads in the HTTP manager report success when they did not succeed. If one download block gets a server error, or the calling thread is interrupted, submit still returns true and the target file is assembled from an incomplete work file. Upload submit returns true even when block posts fail. Resume is also fooled by leftovers: a full-size work file with no maps file, or a maps file marked done whose work file is gone. Submit should return false for any failed or interrupted transfer, keep the work and maps files for a later resume, and fetch every block again when those leftovers don't match.

The block download path in HttpManager first decides whether to keep or recreate the work file, then reads the maps file for each block's begin, finish and reached position. Today `maps_done` starts as true and the maps file is read whenever it exists, whatever happened to the work file. After waiting on the latch, the code always copies work to the target and deletes both helper files. It never checks whether every block actually reached its finish position. So a 500 on one block still produces a target file, and the test currently asserts that submit returns true. The upload side is similar: it waits on the latch and returns true without looking at any future.

There are two stale-state cases. If the maps file is gone but a full-size work file remains, nothing records which blocks finished, yet `maps_done` stays true. If the maps file claims every block is done but the work file was deleted and recreated, the finished positions are trusted against a file that holds no data. I plan to read the maps file only when the work file was kept, and to set `maps_done` only after a successful read. A new work file or a new maps file then means no block is finished, and every block is requested again. This is simpler than trying to reconcile a mismatched pair.

For the result, I re-read the maps file after the workers finish and compare `finishpos` with `reachpos`. If the read fails or any block falls short, I return false and leave the `.dw` and `.dm` files in place. I considered gathering the worker futures instead, but the maps file is the real record that a resume depends on. Checking it directly keeps the success test tied to the same data. For upload, the maps file has no such role, so I AND together each future's result and treat an ExecutionException or CancellationException as failure. In both paths, an InterruptedException while waiting should restore the thread's interrupt flag instead of swallowing it, and should end in false.

Interruption is an edge case. When the caller is interrupted, the workers may still be running, so the maps check will see unfinished blocks and return false before anything is copied. The executor is only shut down, not forced, so those workers finish on their own. The test has to let them drain.

The tests should pin down several things. `blocks_error_status` expects false for both download and upload, one and two failed blocks respectively, no target file, and both helper files still present. A new `download_interrupted` test holds the server with a latch until all three futures exist, interrupts the submitting thread, and checks that submit returned false and the interrupt flag is still set. It also checks that the target is absent and the helper files remain, then waits on the futures. The resume test gains a two-pass loop, one pass for each stale case, and asserts that the download completes with the original data.